Several recipe screens lose or garble data. Renaming a recipe, or a picture recipe, to the name of another one overwrites that recipe or its picture. Picking a gallery image that has no file path crashes. A copy that fails still adds an empty entry. After the in-app voice screen is paused, tapping the microphone no longer listens. With "+" as the separator, spoken items split at every space, so "Rote Bete" becomes two items. Importing into a recipe throws away the items it already had. Each of these should behave sensibly, and the recipe screen tests should cover them.

Today the rename dialog for recipes rebuilds the semicolon-separated `rezepte_liste` by swapping the old name for the new one. It never checks whether the new name already belongs to another entry. Renaming "Torte" to "Suppe" therefore leaves two "Suppe" entries, and the stored "Suppe_rezept" is clobbered. In `RenameRecipeInputDialog` I add a branch for an entry that equals the entered value. It shows the existing `rezept_vorhanden` snackbar and returns before anything is written. The picture list needs the same refusal so that "Pizza.jpg" is not replaced. That code path is probably a sibling dialog, and I still need to look at it. The test pins both cases. The lists stay unchanged, "Suppe_rezept" keeps "Lauch;", and the two picture files keep their own byte lengths of 3 and 2.

The gallery import in `Rezepte_Activity` queries the MediaStore DATA column and calls `moveToFirst` and `getString` without checks. A null cursor, a missing column or a null path therefore throws. The copy then opens a `FileInputStream` on that path, only logs an `IOException`, and writes the list entry anyway. I collect the path defensively. If there is no path, I open the picture through `getContentResolver().openInputStream` on the Uri. Both streams go into try-with-resources, so they are closed after a failure too. On failure I show a snackbar and return, so no entry is written. I could reuse the DATA path in every case, but providers like photo apps often have no such column, and reading through the Uri is the normal route. For the test I pull the inline cursor into a `pathCursor` helper and add a `pickFromGallery` helper. One pick points at a file that does not exist, and no entry may appear. Another uses only a registered input stream, and "Brot.jpg" must end up with 4 bytes.

`VoiceRecognizer.onPause` destroys the `SpeechRecognizer` every time, but nothing recreates it. After pause and resume, a tap on the mic talks to a dead recognizer. I null the field after `destroy` and build a new recognizer with its listener in `onResume` when the field is null. In the test I check that the recognizer is not destroyed after pause and resume. I then trigger results on it, feed the result intent back to the recipe screen, and look at the stored order.

The "+" separator is put into the character class "[ + ]" in `Rezept_Activity`, which splits at every space or plus sign. I escape it and split on " \\+ ", matching how the other separators split on " sep ". "Rote Bete + Feta" then gives two items, which the recipe stores as "Feta;Rote Bete;" ahead of the existing ones. The list viewer has the same rule, and its test asserts that "Rote Bete" survives as one item.

`Import_Activity` currently replaces the recipe text with the imported text. New recipe entries elsewhere go in front of the existing ones, so I prepend the import followed by ";" and the old value. The import test then expects "Eier;Milch;Mehl;Zucker". One edge case remains: an empty recipe leaves a trailing ";". That looks harmless given how the list is split, but I want to confirm it.

For rotation I move the wait loop into an `awaitRotation` helper and rotate twice. The second turn must add another 90°, so the saved width goes from 20 back to 40. That pins the check that each turn starts from the stored, already turned picture and not from a cached original. Whether the rotation code needs a fix for this still needs a look.